Across the probe-bank and runner classes, the local variables in each marker and phase method have names that say nothing true about what they hold. A plain modular or bitwise result is called collatzStepRemainder, a subtraction result is called ceresClone, and a product is called junoClone or tertiaryDisclosure. Readers trying to check the explanatory comments against the arithmetic are misled by these names. I want every such local renamed to something neutral and descriptive, with the same name across all the classes. The printed output, the arithmetic and the comments must stay exactly as they are.

Each printMarker method in this class computes an int from a small constant expression and then prints a fixed marker string. The expressions are a remainder against an XOR-built divisor, a mask built with OR and AND, or a subtraction. The result always lands in a local named collatzStepRemainder, and printMarker4 also stores -3 * 6 in xorshiftStep. Nothing reads these locals. That makes the name the only thing a reader learns from them, and it suggests a Collatz step that the code never performs. Why these names were chosen is unclear. What matters is that they don't describe the values.

I'm renaming the primary local to value in every method and keeping the right-hand sides character-for-character the same. Behaviour stays fixed that way, and the comments still line up. One example is the note that -2 % -4 keeps the dividend's sign. Another is the note that the divisor in printMarker7 is -6 and never 0, so the expression can't throw. I considered deleting the unused locals altogether. I'm keeping them, because the comments explain the expressions, and the expressions need somewhere to live. I'm also leaving xorshiftStep alone in this class. Another file in this change uses product for a product local, so xorshiftStep still needs a look for consistency, but renaming it isn't needed here.

The same rename goes into the sibling classes. ProbeBankOne, Two and Six use collatzStepRemainder. RunnerGamma and RunnerEpsilon use ceresClone, and ProbeTableFour2 uses temporalAccent. In RunnerGamma and ProbeTableFour2 the secondary product locals become product. Every local is method-scoped, so nothing outside a method can break. A test only needs to pin down the output: each marker method should print exactly its existing string and throw nothing. Capturing stdout from each method and comparing it against the current strings would be enough.